Intent extras that control screen behaviour are compared and set using bare integers scattered across activities, adapters and presenters. In the ID photo screen, for example, "isUpload" is checked against 1, and "idphototype" against 2 and 3, to decide between showing an existing image and picking mode and to pick the document title. Callers put the same numbers in by hand. Nothing ties a sender's 2 to a receiver's 2, so a mismatch silently shows the wrong title or mode. These codes need shared, named values so senders and receivers agree and the intent of each check is readable, with no change in behaviour.

In IDPhotoActivity, `isUpload` is read from the intent, and only the value 1 enters the branch that shows an existing image with FIT_CENTER. Any other value, including a missing extra, falls through to picking mode. Inside that branch, `idphototype == 3` loads the hand-held ID card URL, and `idphototype == 2` loads the labour dispatch card with `loadSquareImage` and shows `titleMore`. The same 2 and 3 then set the title text, "劳务派遣证" and "手持身份证". They also decide in the upload path whether an "hr" user's path goes into `setLaborDispatchCard`. The meaning of each number exists only in comments and in whatever the launching screen happens to pass.

The cause is that both sides hard-code the numbers independently. HotelProfileActivity puts 1 or 2 into "isUpload", and other screens pass their own literals for extras such as "affair_rubric", "COMMENT", the sign-in and sign-out flag, and the account-detail kind. I want one shared constants class under the existing constants package, with one name per code: UPLOAD and NOTUPLOAD, DISPATCHCARD and HOLDIDCARD, plus the others. Both senders and receivers then refer to the same symbol. I considered an enum, but the values travel as int extras and the receivers already compare ints. Plain int constants keep `getIntExtra` and `putExtra` untouched and avoid any serialization change.

The values must stay exactly as they are now: UPLOAD is 1, NOTUPLOAD is 2, DISPATCHCARD is 2 and HOLDIDCARD is 3. Otherwise extras from callers I don't touch would be misread. The business-licence branch uses a different comparison, which I leave alone here. A few literals elsewhere, such as the adapter's `type == 2` and `applicantType` 3, stay literal for now. Every screen that launches IDPhotoActivity still needs a look to confirm it passes values matching these constants.

A test should launch the activity with each combination of isUpload and idphototype and assert the same things as today: the title text, the scale type, whether `titleMore` is visible, and that a missing or non-1 isUpload still lands in picking mode. For the "hr" user with the dispatch card, it should check that the uploaded path is still set as the labour dispatch card.